The home screen's code is harder to read than it needs to be because some of its names hide what they do. The field that tracks which top banner image comes next is called a "flag", yet it is a rotating position into the list of ad image URLs. The upgrade-prompt dialog builder and the dialog itself are held in one-letter locals. I want these renamed so that their purpose is plain, with no change to behaviour. The banner rotation, its reset when the timer stops, and the upgrade prompt should all work exactly as they do now.

Right now the banner rotation keeps its position in an int field named topAdImageflag, which starts at 0. On each timer tick it wraps to 0 once it passes urlList.size() - 1. It reads urlList.get(...) at that position to put the URL in a Bundle under "TOP", sends message 291 to topImageHandler, and then increments. The two lifecycle paths that cancel the timer also set it back to 0. The comment above the tick already describes it as an index that goes 0, 1, 2, 0 for three URLs. So "flag" is misleading: it is not a boolean state, it is a cursor into urlList.

I'll rename it to topAdImageIndex. I'm not folding in any change to the logic. The tick still runs on the timer thread while the reset runs from the lifecycle methods, but that split is the same before and after, and this is a pure rename. I need to catch every use: the declaration, the wrap check, the get, the increment, and both resets after timer.cancel(). If I miss one, it won't compile, because the old field won't exist.

In showSelectDialogWhenSave the builder is named m and the created dialog d. I'll call them builder and dialog. One catch: the onClick listeners already take a parameter named dialog. Those are inside anonymous classes, and the new local dialog is declared after the setPositiveButton and setNegativeButton calls. So at the point where the listeners are defined, no local named dialog is in scope yet, and the parameters don't clash with it. The local also isn't effectively captured, so this compiles. The message strings, button labels and title stay exactly the same.

Since this is a rename, tests should show that behaviour is unchanged. The banner should still cycle through each URL in order and wrap back to the first. It should not crash on an empty list, where it takes the else branch and just logs. It should restart from the first image after the timer is cancelled and recreated. The upgrade dialog should still show with its two buttons.